Proximity alert notifications misbehave in two ways. When the service decides it should stop, it still processes an incoming location update, so it can raise alerts right after clearing them. Also, tapping any alert notification can act on the wrong alert's data, because all notifications share one pending intent and keep the first notification's extras. Each notification should carry its own alert's data when tapped. Once the service is stopping, location updates should be ignored, while other actions such as cancelling alert notifications still run.

In onHandleIntent the service checks shouldStop, cancels notifications and calls stopSelf. Nothing returns after that, so a LocationUpdated action still reaches processLocationUpdate. Since IntentService only ends after the queued intents are drained, this can post fresh notifications after they were just cancelled. I capture the result of shouldStop in a local boolean and also require it to be false before handling a location update. Other actions, such as the cancel action built in getNotification, still fall through. That is wanted, because a user tapping a notification should still get it cleared. I will rewrite the comment to say this instead of the old note that the action is still handled.

In getNotification every PendingIntent uses request code 0 with the same ACTION_CANCEL_ALERT_NOTIFICATIONS action and only FLAG_IMMUTABLE. Intents that differ only in extras match the same PendingIntent, so the extras from the first one win, and EXTRA_PROXIMITY and the other alert data are wrong for later notifications. I could put a unique data URI on the intent, but the alert key already identifies the alert. So I use (int) alert.getKey().getValue() as the request code and add FLAG_UPDATE_CURRENT, so a re-posted notification for the same alert refreshes its extras. The cast probably truncates if key values exceed the int range, and two keys could then collide. That needs a look at how keys are assigned.

Tests should check two things. A LocationUpdated intent arriving while shouldStop is true must not call processLocationUpdate, and a cancel intent in the same state must still be handled. Two notifications for different alerts must resolve to PendingIntents carrying their own extras.